The shared base class for our dialogs does not behave as a real dialog fragment. Its overrides use unclear method names that don't match the platform's show and dismiss methods. So the guards against showing a dialog twice, and the fallback when the activity state is already saved, never take effect. Asking it for a view model always returns the home screen's model, whatever type was requested. Its preferences field is never filled in. Dialogs should show once, survive late commits, get the view model they ask for, and have preferences available.

BaseDialogFragment's methods have unclear names: k0 and l0 for showing, b and g on the transaction, e on the manager, and d0 in onDismiss. They don't line up with the DialogFragment and FragmentTransaction API, so the isAdded check and the IllegalStateException fallback are probably never reached through normal show calls. I'll rename them to the real methods. The two show overloads become show(transaction, tag) and show(manager, tag). The fallback uses beginTransaction, add and commitAllowingStateLoss, and onDismiss falls back to dismissAllowingStateLoss. The transaction overload keeps returning -1 when the fragment is already added.

getViewModel currently ignores its class argument. It always fetches HomeViewModel and casts it to T. That works for callers who want HomeViewModel and likely throws a ClassCastException for anyone else. Passing c straight into ViewModelProvider(...).get removes the cast and the HomeViewModel import. It still returns null when activity is null.

prefManager is a lateinit that nothing assigns, so I'm marking it @Inject. I still need to check that dialogs built on this class are Hilt entry points. Otherwise the field stays uninitialised and the first access throws. Subclasses that override the old names also need to move to show. DialogNoInternet overrides l0(manager, tag) and calls super.l0. The onboarding code in FragmentGame builds its transaction with e, b and g.

Tests should check four things:
- Calling show twice adds the dialog only once, and the transaction overload returns -1 the second time.
- Showing after onSaveInstanceState still commits without crashing.
- getViewModel returns an instance of the class requested, not HomeViewModel.
- onDismiss after state loss falls back to dismissAllowingStateLoss.